The teacher report-list init presenter builds its request chain with calls named `a` and `e`, which are unclear and probably do not match the reactive library's Observable API. The chain should use the library's real operators so the presenter builds and reads clearly.

In teacherReportListInit the presenter takes the repository Observable, applies the scheduler transformer and then the main-response transformer through `a`, and subscribes an ErrorHandlingObserver through `e`. It passes the result to addDisposable. The names `a` and `e` say nothing, and they probably do not exist on RxJava's Observable. I want the standard operators: compose for each transformer, and subscribeWith for the observer. I pick subscribeWith over plain subscribe because subscribe(Observer) probably returns nothing in RxJava 2. subscribeWith hands back the observer itself. That is the Disposable addDisposable needs, if ErrorHandlingObserver is a disposable observer, which is worth checking.

The generic transformers have to infer TeacherReportListInitResp through compose, so the typed observer still type-checks. The same rewrite belongs in every presenter that uses this chain. A test should check three things: a successful response reaches view.showReportListInit, errors go through ErrorHandlingObserver, and the subscription is registered with the presenter.